Opening a repair detail whose log list comes back empty crashes the screen. Indexing the first and last entries of an empty list throws. The detail page should still open and show its other information when a repair has no log entries yet. A fresh repair record may well have none.

When the detail JSON is parsed into RepairDetailBean and result is non-null, the code sets bFirst on logs.get(0) and bLast on logs.get(size - 1) before handing the list to the adapter. With an empty logs list, get(0) throws an index exception and the activity dies before anything is shown. I'll switch both accesses to firstOrNull() and lastOrNull() with a safe-call assignment. That keeps the single-entry case unchanged, where both flags land on the same item, and skips flagging entirely when there are none. A size check around the two lines would also work, but the null-safe calls match how other screens are being fixed alongside this one and stay a one-liner each. I'll update the comment to say an empty log gets no flags.

The adapter still receives the empty list through setNewData, which should simply render nothing. The bottom-bar logic after it is untouched. I haven't checked whether logs itself can be null from Gson. That probably needs a look, since a missing field would still blow up here. A test should feed an empty logs array and confirm the screen opens. It should also check that with one entry that item carries both flags, and with several only the ends do.